EPUB books do not open properly with the reworked base file class. The XML inside the book (container, package and so on) is read but no elements are recognised, so the book ends up empty. The book also reports a size of zero, so nothing can be read from it. Titles, paths and recent-file entries show the inner entry instead of the .epub file itself. EPUB should behave like the other multi-part formats: it should be fully readable and named after the book file.

The base class now drives reading differently. It declares an abstract readBytes and fills its cached blocks through it. It refuses any position at or past getSize(), which returns the size field. It also calls the file-type field fileType. FEPUB still overrides readStream and assigns format, so it no longer fits. Its open code computes totalSize from each part's head, data and tail bytes but never stores that in size. The block loader therefore sees a zero-length stream and gives up. I set size from totalSize at the end of the open code. In the branch where totalSize is 0, size is 0 as well.

FExtDoc overrides getSize to add its parent's size, but that is only needed because its stream continues into the parent. FEPUB's stream is made entirely of its own parts, so setting size is enough. I also rename the method and the field to match the base class.

readExtXML uses a default SAXParserFactory, which does not handle namespaces. Such a parser leaves localName empty, and that is the name the handlers compare against. I could switch the handlers to qName instead. But EPUB packages often use prefixed names such as an opf: prefix, so qName would break on those. Turning on namespace awareness in the factory keeps the handlers as they are and covers both forms.

For naming, parent is the entry read first, while the book is the file that holds all the parts, parent.getParent(). This is the same pattern FExtDoc is getting. I delegate getFullName, getPublicFullName, getLastName02, getRealFilePath and resetArchiveName to that file. I still need to check that parent.getParent() is never null when FEPUB is built.

Tests should open an EPUB whose OPF uses prefixed elements and check several things. The parts should be found. getSize should equal the sum of the parts. A read past the end should return 0. The names should match the .epub file.